The two static helpers in VideowpDetailActivity that register a downloaded video with the media store are hard to read. Their locals and parameters carry placeholder names like localContentResolver, localUri, paramContext, paramFile and paramLong, and the doc comment has to explain what paramLong means. The request is to give these helpers descriptive names that say what each value is, with the doc comment reworded to match. Nothing else should change: the same columns and values go to the media store, the same content URI is used, and the same scan broadcast is sent.

Right now saveVideo gets a ContentResolver from the context and builds ContentValues through getVideoContentValues, passing the current time in milliseconds. It inserts those values into MediaStore.Video.Media.EXTERNAL_CONTENT_URI, then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with the URI returned by the insert. getVideoContentValues fills in title and _display_name from the file name, a fixed video/mp4 mime type, DATE_TAKEN as the raw long, DATE_MODIFIED and DATE_ADDED as that long divided by 1000, DATA as the absolute path, and SIZE as the file length. The logic is fine. The trouble is that every name is a placeholder, so a reader has to work out from the doc comment that paramLong is a millisecond timestamp.

I'm making this a pure rename. The locals become resolver, values and uri, and the parameters become context, file and dateTaken. The name dateTaken matches the DATE_TAKEN column it feeds and keeps the millisecond unit close to where it is used. The doc comment then describes dateTaken instead of paramLong, and it keeps the note that the mime type is always video/mp4. I could also switch the string literals "_display_name" and "mime_type" to MediaStore constants or fix the fixed mime type, but either one changes behaviour or goes past a naming cleanup, so I'm leaving them alone. The unused context parameter of getVideoContentValues stays for the same reason, and because callers may depend on that signature.

Renaming parameters doesn't alter the method signatures as Java sees them, so callers elsewhere need no edits. There are no other code changes to make. One thing I need to watch is that in saveVideo no local named context is added, since the method parameter is already called context. The new locals resolver, values and uri have to stay distinct from it.

No new test is really needed. If there is an existing test for getVideoContentValues, it should still show that DATE_TAKEN holds the given milliseconds, that DATE_MODIFIED and DATE_ADDED hold that value divided by 1000, that SIZE and DATA come from the file, and that the mime type is video/mp4. That confirms the rename didn't swap any values.